Code outside the eye-brightening filter sometimes needs the same eye centres and eye radii that the filter computes from the 106 tracked landmarks. Today that geometry can only be had by recomputing it inside the filter. A shared helper in the eye geometry utilities should produce both centres in 0..1 and their radii, giving exactly the filter's results so that everything stays consistent.

At present the geometry utility class holds the scale-related data, a private constructor and other documented members after it. The eye-centre math exists only inside EyeBrightenFilter: it takes landmarks 74 and 77 as the centres, converts them from the processed -1..1 space to 0..1 with x*0.5+0.5, and sets each radius to 0.9 of the distance to landmark 73 or 76. I am adding a static computeEyePoints that returns a small holder with center1, center2 and radii, plus a private eyePoint mapper, and I copy that formula exactly rather than inventing a new one. I keep the faceRect, width and height parameters even though the computation does not use them, and the doc comment says so. That way callers can pass what they already have, and the signature can grow later without churn.

Edge cases: the landmarks array must hold at least 78 points (index 77), with both x and y present. The radii are measured in normalized units, so on a non-square frame they are not isotropic in pixels; this matches the filter. Whether EyeBrightenFilter should now call this helper still needs a look. A test should pin down that the centres come from indices 74 and 77, that the mapping is into 0..1, and that each radius equals 0.9 times the hypot to 73 or 76.